Page performance reporting in the course and detail screens uses a bare integer 4 as the page key. It is passed to PagePerformanceReporter's setStartTime, setNetWorkStartTime and setNetWorkEndTime, and the same number is repeated across several activities and fragments. Nothing in the calls says what 4 means. The only thing keeping the start and network marks paired is a comment asking readers to keep the numbers in sync. I want these call sites to name the kind of page they report as. The key's meaning should be clear where it is used, and a mismatched or mistyped key should be harder to introduce, so that timing data stays comparable across secondary pages.

Today this activity calls setStartTime(4) in onCreate. In getData it calls setNetWorkStartTime(4) before getCourseKldDetail, then setNetWorkEndTime(4) in both the success and fail callbacks. A comment above setStartTime warns that the key must match the one used in getData. The same literal 4 shows up in ProfSeqDetailActivity, CourseVrExamActivity, CourseWebViewActivity and MapLinesFragment, and probably in more places. The number is doing the work of a category, "secondary page," but the code never says so. Each file depends on someone typing the same digit everywhere.

The reporter already exposes a type for this, PagePerformanceReporter.PageFunctionType, with a FUNC_SECONDARY_PAGE member. I plan to import that nested type and pass FUNC_SECONDARY_PAGE at every call site that currently passes 4. I'd rather not add a private static final int in each class. That would leave one copy per file to drift, and it would still let any other int through. Using the reporter's shared named value keeps a single definition next to the API that consumes it. Whether the reporter methods take that type directly or an int it maps to still needs a look before I touch every caller. I must also confirm that FUNC_SECONDARY_PAGE really corresponds to the key 4 means now, so that existing reports keep the same bucket.

Behavior should otherwise stay the same. The null check on sRecord, the isDestroyed guard (API 17+), and the pairing of the network end mark on both success and fail all remain unchanged. I'll update the comment in onCreate to name FUNC_SECONDARY_PAGE in place of the number, and do the same for the similar comment in MapLinesFragment. Every file that uses 4 for these calls has to change together. A missed one would record its start under one key and its end under another, or leave half the pair under an integer that no longer matches, which would quietly corrupt the timings.

A test should check that the start, network-start and network-end marks for this screen all go to the same page function key. It should also check that reporting for FUNC_SECONDARY_PAGE produces the same output the integer 4 did. A grep for leftover literal 4 arguments to these reporter methods is a cheap extra check.